In the training and error-review screens, returning to the activity can corrupt the session. After only a pause while an answered question is on screen, such as a dialog or the notification shade, the resume logic rewinds the question counters and drops the last archived question. While the user reviews an earlier question or views the finished result, a stop appends a spurious entry. A review restored from a saved session can be replaced by a new set after a later pause. Coming back should leave the screen and progress exactly as they were.

Today `onResume` branches on `step_flag_i`. Step 1 restores or starts a set and reads `status_resume`. Step 2 redraws the question or the review. Every other case, meaning step 3, assumes `onStop` just ran `SaveForResume`. It removes the last element of `back_quests_arr` and decrements `num_q` and `quest_count`, so `NextClick` can archive the question once. That assumption is wrong in two cases. A pause without a stop never calls `SaveForResume`, so the undo removes a real earlier answer and rewinds the counters. Also, `SaveForResume` archives on any step 3, even when `status_click` is 3 (reviewing) or the result is shown. In those cases there is no unarchived answered question to save.

I take "a real stop happened" from `status_resume`, which `onPause` clears and `onRestart` sets, so it already tells a stop from a pause. I also take "answered and not yet archived" from `status_click == 1`. The undo runs only when both hold, and `SaveForResume` archives only when `step_flag_i == 3 && status_click == 1`. The two sides then stay symmetric. A separate "saved" flag would also work, but the existing fields carry this information already. When the step 1 restore lands on a review (`status_click = 3`, `show_back()`), `step_flag_i` stays 1. A later pause-resume probably re-enters the step 1 branch and loads a new set, so I set `step_flag_i = 2` there, and step 2 just redraws the review. The `onPause` comments need updating, because `status_resume` is now read in step 3 too.

The same logic is copied into the sibling activities (`Trening`, `ExamErrors` and the others), so each gets the identical change. Tests should pin down four things. In step 3, a pause and resume leaves `back_quests_arr` and the counters unchanged. A stop and restart with `status_click` 1 nets to a single archive after `NextClick`. A stop while reviewing adds nothing. A restored review survives a later pause.